The MediaCallback implementations name the same callback parameters differently from one class to the next. The names include title, quizId, jsonFilePath, toggleEnabled, isSearch and totalSizeIncreased, and several of them misdescribe the value passed. The parameters should use consistent, accurate names so readers are not misled.

DownloadByLinkDialog implements three MediaCallback methods as empty stubs: onImagePathSaved, onImageToggled and onImageSet. Their parameter names, title, enabled, success and alert, don't match the other implementers, and those disagree with each other as well. The worst case is QuizUploadClickListener. It documents the String as the server id and passes it to QuizEntryStore.updateOnlineQuiz, yet the value is described as the local id of the quiz that was sent. I'm settling on one vocabulary for every implementer: localId for the String, isPublic for the Boolean flag, and view or v for the View. I'm also fixing the javadoc on OnlineQuizPager and QuizUploadClickListener, and renaming the odd "bitmap" Quiz parameter in OnlineResourcesActivity to quiz.

Renaming parameters doesn't change signatures, so overriding still works and callers are untouched. The stubs here have no body, so there's no behaviour to test. The one place I'd still check is the updateOnlineQuiz call. The value it receives is the same, and only the name changes, but whether passing a local id into the server-id slot is correct still needs a look outside this rename.